When the YouTube player view is created with no network, it never finishes setting up, even after the connection comes back. The user sees a dead player until they leave and reopen the screen. Likewise, when a video stops because of a network error, it stays stopped after connectivity returns. The player should react when the network becomes available: finish its deferred setup if it never started, or otherwise resume playback that the outage interrupted. Losing the network should not change anything beyond what already happens. This matters because the app is often opened on flaky mobile connections.

Today the view only reacts to orientation and fullscreen events. Nothing runs when connectivity changes. If the player was set up offline, `initialized` stays false and the stored `playerCallback` is never called. If playback died on a network error, nothing calls `viewportListener.resume()`. So I am giving the view network-available and network-unavailable handlers. The available case branches on state. If the view is not yet initialized and a `playerCallback` is waiting, I call it to run the deferred initialization. Otherwise I resume through `viewportListener`. The unavailable case stays empty on purpose, because playback already stops on its own when requests fail.

There is an edge I need to be honest about. If the view is not initialized and `playerCallback` is null, the check falls through to `resume()`. I still need to look at whether `viewportListener` tolerates that call before a player exists. The same question applies when playback is already running and the network simply flaps. Whatever registers this view for connectivity callbacks also needs a look, so that both methods actually get invoked and the registration is removed when the view goes away.

`ControlsOverlay` is being reworked at the same time, so this class has to follow its new names. `delayedButtonMode` becomes `firstShow`, `buttonSuppressed` becomes `playing`, and `delayedButtonTask` becomes `hideYoutubeTask`. `currentMode` becomes `playMode`, and `topFunctionButtonListener` becomes `callback`. `DisclaimerClickListener` is now an inner class, so cueing must create it through the overlay instance. The visibility logic keeps the same shape under the new names. When the overlay is not on its first show and the controls container is hidden, the YouTube button shows only if the player is not playing and the button has a click listener. On the first show while playing, the button is hidden after a 3000 ms delay instead of at once.

A test should cover four things. First, with `initialized` false and a callback set, a network-available event invokes the callback and does not resume. Second, once initialized, the same event resumes through `viewportListener`. Third, a network-unavailable event does nothing. Fourth, on the first show while playing, the hide task is posted with the 3000 ms delay rather than changing visibility right away.